The binding classes name the container argument of their inflate methods `root` and the flag `attachToRoot`. "root" is also used for the inflated layout's own root view, so the signatures and their comments read ambiguously. The wanted outcome is parameter names and comments that clearly mean the parent container, applied the same way across every binding class.

In FragmentTranslateBinding, `inflate` takes `root` and `attachToRoot` and hands them to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`. That method then passes them, with `R.layout.fragment_translate`, into `ViewDataBinding.inflateInternal`. The ViewGroup never becomes the layout's root. It supplies layout params and is only attached to when the flag is true, so "root" is the wrong word for it. I'm renaming the parameters to `parent` and `attachToParent` and rewriting the comment to match. Because this is a pure rename, behavior stays the same and callers are unaffected: Java callers pass these arguments by position.

The same rename goes into WebViewFragmentBinding, DictionaryPopupBinding, ItemHeaderWordsBinding, GuideFragmentBinding and NotificationDictionaryBinding. In the last two I'm also unifying `bindingComponent` to `component`. Any other binding classes still need a look so the naming ends up consistent everywhere. No test can observe parameter names, so the useful check is that everything compiles and that the existing inflation paths, with the flag true and false, still behave the same.